The screens that show an empty placeholder in their lists no longer build. The adapters' empty-view API is now exposed as Kotlin properties, and the old Java-style setter calls for enabling the empty view and assigning it fail to compile. The group edit screen, and the other screens that use this pattern, need to compile and show their empty hints as before.

In this group edit activity, initRecyclerView turns on the empty view with setEmptyViewEnable(true) and attaches mEmptyView with setEmptyView. Later, when the follow data arrives, an observer replaces the text with a clickable hint (span 15 to 19) and calls setEmptyView again. The adapter API these screens rely on now offers isEmptyViewEnable and emptyView as properties. That is probably a move of the adapter library or base class to Kotlin, so the setter calls no longer resolve. I'll switch each call to the property form, keeping the same values and the same order as before. That way the observer's reassignment still comes after the enable flag is set in initRecyclerView.

I won't add wrapper extension functions named like the old setters. They would hide the API change, and every screen would need touching anyway. The same rename runs through the filter, data-track, and match fragments and the follow-history activity. Those files also need a few related fixes, such as MutableList casts, a named-parameter rename, and an explicit EmptySpanClickListener object. For checking, it should be enough that the project compiles and each screen still shows its empty hint, clickable span included, when its list is empty.